The amortization model's member names are unclear and inconsistent. "computeExpenses" doesn't say that it returns the fixed, non-periodic charges. Rename the model's members so each name says what it holds or returns, and keep every caller, including the report text, working as before.

ReportBuilder calls AmortizationModel.computeExpenses() in two places. One is at the top of buildReport, where the value goes into the local expenses. The other is inside the hasExpenses block, where it is added to computeFeePerPeriod() to produce the total line. The comment there already contrasts "the periodic fee" with "the expenses", so the method returns the fixed charges, not the per-period fee. I am renaming it to computeFixedCharges so the two amounts are easy to tell apart at the call site. This goes along with other renames on the model, such as totalExtra to extraTotal and roundingMode to roundMode. Because the model is being renamed, I update the callers and keep no alias.

The behaviour must not change. Both call sites keep the same arithmetic and the same labels, formatted through formats.formatMoney. Every other file that uses the old names still needs a look, including anything that touches computeExpenses through reflection or string keys, if there is any. A test should check that buildReport produces exactly the same text before and after, both with and without expenses and fees.